Two problems in UpdateConfigHelper. First, the very first time a version entry is recorded for a component, the available version and download link from the server are thrown away. This affects the application, firmware, contact/contactless configuration and CAPK entries. The record is stored with empty values, so a pending update is not noticed until the next sync. Second, calling cancel() stops the download scope, but a retry that is already queued can still fire later and start downloading again. A first sync should record what is available, and cancel should stop all pending download activity.

Right now the version-sync code handles each tracked component the same way: applicationVersion, firmwareVersion, contactConfigurationVersion, contactCAPKVersion, contactlessConfigurationVersion and contactlessCAPKVersion. For each one it reads the row from updateVersionDao. If the row exists, it updates the installed version and calls getVersionById against updatesVersion to fill in the server-side version and href. If the row is null, it calls createUpdateVersion with the installed version and two empty strings. So on a fresh database every component ends up with no target version and no link, even when updatesVersion already lists one. Whatever compares installed and available versions probably sees nothing to do until a later pass takes the update branch.

The fix for the first issue is to do the same lookup in the null branch. I call getVersionById with the same id and pass version?.version and version?.href, falling back to empty strings when the server has no entry. That keeps the old behaviour exactly for ids missing from updatesVersion and only adds information when it exists. I would rather not restructure this into a loop over ids right now. The six blocks differ in how they read the installed value (some use toString()), and I want the change to be easy to review. I still need to check whether the existing-row branch treats a null lookup differently, for example by leaving the old href alone. The new-row path has no old values, so empty strings are the natural default.

The second issue is in the download completion logic. When getVersionsForDownload(DownloadManager.STATUS_SUCCESSFUL) returns a non-empty list, the code builds a new Handler on the main looper and posts downloadUpdates() with a 200 ms delay. Because each Handler is a throwaway, nothing can ever remove that pending callback. cancel() only cancels scopeDownload, so a callback posted just before cancel still runs and probably creates a fresh download cycle after the caller asked to stop.

I'll keep one Handler on Looper.getMainLooper() as a class field and use it for the delayed post. Then cancel() can call removeCallbacksAndMessages(null) on it before cancelling the scope. Passing null clears every callback and message on that handler. That is fine because this handler exists only for these delayed download retries. A shared looper-wide handler would make that call too broad, which is another reason for a dedicated field. One question is whether downloadUpdates() can recreate scopeDownload after cancel through some other route. I should look at whether anything else calls it, but the delayed post is the only scheduling path visible in this class.

Edge cases: cancel() can run before any download has started, when scopeDownload is null. Removing callbacks from an idle handler does nothing, so that is harmless. cancel() can also run more than once. Because the handler is created when the helper is constructed, the helper must be built on a thread where Looper.getMainLooper() is available, which is always true on Android. Nothing else in the file needs to change. createUpdateVersion's signature stays the same.

Tests should cover three things. First, with an empty database and an updatesVersion list that has an entry for, say, firmwareVersion, the created row stores that entry's version and href. Second, when updatesVersion has no entry for an id, the row keeps empty strings. Third, for cancellation, using a Robolectric main looper: trigger the successful-download path so a retry is queued, call cancel(), advance the looper past 200 ms, and assert that downloadUpdates() does not run again.